When WireMockHelper walks a folder of stub files, files inside subfolders do not end up at the URLs they should. Only files directly in the given folder keep the folder's name as a prefix, so nested stubs are registered under paths that do not match their place in the tree. Every file found, at any depth, should keep a path that starts with the given folder name, so that nesting maps cleanly onto URL paths. Separately, the helper opens class-path resource streams and never closes them. Those streams should be released after reading.

Today `listFiles` builds a `File` from `directoryName` and adds regular files directly, so top-level files keep paths that start with whatever was passed in. For subdirectories it recurses with `file.getAbsolutePath()`, so every nested file comes back with an absolute path, as the Javadoc says. Later, `stubRuleWithFiles` turns a file path into a URI by replacing ";" with ":" and stripping `baseDir` with `replace`. That removes every occurrence, not just a prefix. An absolute path holds the whole file-system location, and when a parent folder such as the module folder also contains the `baseDir` text, the stripping probably cuts in the wrong places, so the nested stub lands at a garbage URL. Recursing with `file.getPath()` keeps the caller's relative prefix at every depth, which matches how top-level files already behave. I prefer this to trying to relativize absolute paths later, because the prefix is already there and only the recursion throws it away. I'll update the Javadoc to say every file keeps the `directoryName` prefix.

The second problem is that the streams leak. `getUrisFromResources` reads the directory listing from `getResourceAsStream(baseDir)` and never closes it, and `stubRuleWithFiles` does the same with `ClassLoader.getSystemResourceAsStream(file)`. I'll wrap both in try-with-resources. In `stubRuleWithFiles` a missing resource still yields null, and `readLines` still throws as before. A null resource is allowed in try-with-resources, so that behaviour does not change.

The folder probe in `getUrisFromResources` opens yet another stream only to check that the listing is non-empty. Rather than adding a third try block, I'll call `IOUtils.toString` on the resource URL and test `length() > 0`. That overload opens and closes the stream itself. An empty listing gives zero lines before and zero characters after, so folders that count as non-empty do not change. Names containing "&" still skip the probe.

For the test, the temporary folder should sit under `target`, so its paths are relative to the module folder, whose name holds "wiremock". Then I write a file into a subfolder of a folder named "wiremock", collect it with `getUrisFromFolder`, stub with `baseDir` "wiremock", and assert that a GET on /sub/inner returns the file's contents. This checks the recursion prefix and the URI stripping together. The existing file-system and class-path assertions should keep passing.